The comment list adapter, and several other list adapters, test whether strings such as parent ids, root ids, nicknames, reply cursors and media keys are empty by calling a helper whose name says nothing about what it does. The same goes for trimming. A reader cannot tell from the call site whether a string of spaces counts as empty, so the threading, placeholder and visibility rules are hard to check. I want these checks expressed in plain, well-known terms, with every screen behaving exactly as it does today.

In the comment adapter, a parent id, a root id, a nickname, a reply-to name, a content string, a media key or a next cursor is treated as "nothing here" whenever `dc.p_2.y` returns true. That single check decides a lot. It decides whether a comment counts as a root in the rebuild step, in `addComment` and in the removal path. It decides whether `findRootId` climbs parents, when the ancestor walk stops, whether the nickname falls back to "用户", whether the reply-to prefix is built, whether the content and media views are shown, and whether a root gets a "more" row. The name `dc.p_2.y` is unclear. Going by the surrounding comments, such as "An empty or missing cursor means the root has no further reply pages", it probably answers "is this blank".

Other adapters use the same helper, together with `dc.h_2.l0` where a string is trimmed: the roster and notice adapter, the moment adapter and the visitor adapter. I want one vocabulary everywhere, so I am replacing the calls with the Kotlin standard library's `StringsKt.isBlank` and `StringsKt.trim`. That library is already on the classpath through `Intrinsics` and `CollectionsKt`. I am not writing a local wrapper. It would only add another name to learn, and the standard functions are exactly the meaning the call sites need. Each file just gets the `kotlin.text.StringsKt` import.

Before relying on this, I have to confirm that `dc.p_2.y` really treats whitespace-only strings as blank, and not only empty ones. If it does not, a parent id of spaces would start making a comment a root, and a nickname of spaces would start showing the placeholder. That difference needs a direct look at the helper before the swap. The same holds for `dc.h_2.l0` and trimming.

Nulls are the edge case that matters. `StringsKt.isBlank` takes a non-null receiver and checks its argument, so passing it null would throw where the old helper might not have. Most call sites already test for null first, such as `parentId != null && ...` and `rootId == null || ...`, and the nickname is set to "" before its check. A few calls are bare, though. `nextCursor` is passed straight in. It probably comes from `replyCursorById`, which stores "" instead of null, but that is worth confirming. In the visitor adapter, `getUserId()` goes in unguarded. In the moment adapter, `nickname` and `content` go in unguarded. In the roster adapter, `member.nickname` goes in unguarded. Each of these needs a check that the value can never be null. The removal path matters most here, because its return value is a count: a root with a stored count of 5 returns 6.

Nothing else in the logic should move. Ordering stays the same, the `visited` sets that guard parent cycles stay the same, and the visibility codes 0 and 8 stay the same. A comment next to the nickname binding still names the old helper, and that wording also needs a look.

Tests should pin down the branches rather than the helper. A comment whose parent id is "" or "   " must become a root, and both `addComment` and the removal path must agree on that. A reply with a blank root id must be placed by climbing parents, and a parent cycle must still end the walk. A whitespace-only nickname must render "用户". A blank reply-to name must leave the content without a prefix. Blank content and a blank media key must hide their views. A blank cursor must mean no "more" row. Removing a root with a stored count of 5 must return 6.